ComposableCache, the per-slot cache of item content for the lazy layout, is written against local types, KeyValueTable for the slot map and KeyedLambda for the content lambda. The item content it hands out and stores in LazyLayoutItemContentFactory.CachedItemContent should be the Compose runtime's own lambda type, kept in the androidx collection map. This matters so the cached content works directly with the runtime and the surrounding Compose code. The caching behaviour must stay the same: one content lambda per entry, reused while key and arguments match.

Today getOrCreate looks up slotKey in a KeyValueTable. If the stored CachedItemContent has the same index and an equal argument, it returns that entry's content, first building a KeyedLambda with key 818252804, a CallbackLambda of kind 25 and true if none exists yet. Otherwise it puts a new CachedItemContent under slotKey and builds its content the same way. The need is only in the types: the map and the lambda are local classes, while the rest of the code, and the content field on CachedItemContent, probably already uses or is moving to the androidx equivalents. Other files are making the same move, for example to MutableIntState and AndroidComposeView.

I change the cache field and the local variable to MutableScatterMap, whose get and put match how the table is used here. I build the content as ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so true has to move before the callback. Passing the old order would not compile, or would mix up the arguments. The key value 818252804 and tracked=true stay as they are, so composition identity for the item content does not shift. I leave the lookup and replacement logic untouched. The unused emptyMetadata local in the constructor is not part of this work.

The content field of CachedItemContent has to be ComposableLambdaImpl for the assignments to compile; that still needs a check. A test should check three things. Repeated getOrCreate calls with the same key, slotKey and equal args return the identical lambda instance. A different key or args replaces the entry with a new lambda. The lambda is created only once per entry.